The logging wrapper is hard to read and maintain. It calls the xlog library through short, unclear names: loggers are typed `c_2`, messages go out through `t.a(...)`, and the file printer is assembled with `.e(...).a(...).c(...).g{...}.b()`. Nobody can tell which printer, naming, backup or clean strategy is in use without digging. Please make this file use the library's real, readable API with no change in logging behaviour.

Separately, when zipping the logs fails with an exception, the callback is told about the failure but the routine carries on. It should report the failure once and stop.

Right now `XLogWrapper` keeps a `CopyOnWriteArrayList` of `c_2` objects. Each level method (debug, error, info, verbose, warn) returns early when `isEnabled` is false, and otherwise calls `a(level, tag, msg)` on every entry. `initialize` builds a console logger with `a_2(true)` and a file logger from `j2.a_2.b_2(cachePath)`. That builder is chained through `e(m2.b_2())`, `a(f())`, `c(l2.b_2(24 * 60 * 60 * 1000L))` and a `g { ... }` lambda that calls `formatLogLine`, and it ends with `b()`. `formatLogLine` gets its bracketed level text from `u1.c_2.a(logLevel)`. Every one of these names is unclear. What they do can only be guessed from their argument shapes and from the comment about a day's worth of milliseconds.

Going by how they are used, these are xlog's types. The element type is a `Printer`, and the per-message call is `println`. The console logger is `AndroidPrinter(true)`, and the builder is `FilePrinter.Builder(cachePath)`. The builder takes `fileNameGenerator(DateFileNameGenerator())`, `backupStrategy(NeverBackupStrategy())`, `cleanStrategy(FileLastModifiedCleanStrategy(...))` and `flattener { ... }`, and finishes with `build()`. The level label is `LogLevel.getShortLevelName`. I'll switch the imports to the `com.elvishew.xlog` packages and drop `i2.a_2`, `i2.c_2` and `k2.f`. I'll also use the fully qualified calls' proper names. I'm choosing this over wrapping the unclear calls behind local helper functions. Helpers would still leave the real types hidden, and the library's own names already document what each piece does. The other modules being tidied the same way also move straight onto their libraries' real types, such as kotlinx.io `Buffer` and RxJava `Single`, so this keeps them consistent.

Behaviour has to stay identical, so I'll keep some things exactly as they are: the `isEnabled` gate, the `cachePath` under `externalCacheDir` plus `/log` that the zip routines also read, and the one-day cleanup age. The line format also stays the same: date, then level, version and tag in brackets, then two spaces and the message. The fallback to the raw epoch milliseconds when formatting throws stays too. The flattener lambda keeps the same parameter order (time, level, tag, message) into `formatLogLine`. I need to make sure the named `flattener` overload accepts that lambda shape. I'll let the compiler confirm it rather than assume.

The second issue is in the log-zipping coroutine. When the zip work throws, the catch prints the stack trace and calls `callback.invoke(false, e.message ?: "")`. Then it falls through to the `withContext(Dispatchers.Main)` block, which judges the outcome only by whether the zip file exists. That block probably invokes the callback again, so a caller may see two results for one failure. If a partial file was left behind, the second result might even say the zip succeeded. Returning from the launch block with `return@launch` right after the failure callback makes the failure final and leaves the success path untouched. The failure callback still runs off the main thread, unlike the success path. I'll leave that as it is for now, but callers that touch UI may need a look.

Beyond this file, anything else that referred to the old unclear printer types through this wrapper needs a check. The build also needs the xlog artifact under its real coordinates so these imports resolve. The related controllers and the compression helper get the same kind of treatment separately.

For tests, I want to pin down a few things. `formatLogLine` should produce the exact bracketed layout with the short level name for each `Log` level. With `isEnabled` false, no printer receives anything. After `initialize` with logging enabled, a fake `Printer` added to the list receives `println` with the right level, tag and message. Finally, a forced exception during zipping should invoke the callback exactly once, with `false` and the exception message.